When the device turns while an online interview's details page is open, the recreated page comes back with every field empty: the Zoom link, meeting ID and password all vanish. Users who rotate their phone lose the information they need to join the interview. The page should show the same interview details after rotation as it did before.

IntweViewZoomFragment reads jobMailData only in onCreateView, and setData just stores a plain field reference. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so setData is never called again. jobMailData is null, and every field is empty. Making the fragment survive recreation means putting the data somewhere the framework restores. The fragment's arguments bundle is the natural place, and InterviewDataNew can probably be put in it as Serializable. So setData will also write it into arguments, and onCreate will read it back with a safe cast. onCreate runs before onCreateView, so the existing reading code works unchanged. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation with one path. One caveat: arguments cannot be set once the fragment's state has been saved, so I still need to check that callers invoke setData before then. The class comment already expects that order.

The test extends I2. After 展開 it calls main.recreate(), waits until the application's currentActivityRef points to an activity other than main, and then asserts that the new activity shows IntweViewZoomFragment with the meeting ID 81234567890 still visible.